The favorites search field has no placeholder available from the favourites' ComposableLambdas holder. The field needs one that shows the "search_favorites" string, so that an empty field tells the user what it searches. It should be reachable alongside the holder's other fixed slots.

ComposableLambdas holds the favourites' fixed slots as static ComposableLambda fields built through composableLambdaInstance around a ComposableLambdaFunction or a ComposableAction of some kind. ComposableLambdaFunction only knows kinds 12, 14 and 29 (a close icon). Any other kind throws when invoked, so none of its kinds can render a placeholder text. Adding a new kind there would work, but it would mix a string-resource text into a class that is otherwise about icons. So I'll write the placeholder as a plain Kotlin composable in a FavoritesSearchSlots object. It shows Text(stringResource(...)) for search_favorites, taken through StringSupplierC(15), and is exposed as a @JvmField Function2<Composer, Int, Unit>.

ComposableLambdas then gets a static `placeholder` field of raw Function2 that points at it. Java code can use it like the other slots, even though it is not wrapped in composableLambdaInstance. The unchecked cast from the composable lambda to Function2 relies on how the compiler lowers a composable lambda to a (Composer, Int) function. That is probably fine, but I should check it at runtime.

The search field's call site still needs a look to confirm it takes this field. A test should check that the placeholder renders the search_favorites text.